The member list adapter never stops listening to membership data. Each time a model is set, it subscribes forever to that model's memberships source. Switching models leaves the old subscription alive, so stale models still force full rebinds. An adapter whose list has been torn down keeps being driven, and is kept in memory, by a long-lived data source. The adapter should listen only to its current model's membership changes, and only while it is attached to a list.

Right now setModel detaches the adapter from the previous model's Observable notifications with deleteObserver. It then calls model.membershipsData.observe().observeForever with an inline lambda that calls update(null, null). That lambda is never kept, so it can never be removed. Every model swap adds another permanent observer, and the adapter stays reachable from each memberships source after its RecyclerView is gone. Those observers keep triggering rebinds through update.

I want to keep both the source returned by observe() and the observer instance, and store a single teardown closure that calls removeObserver. setModel invokes and clears that closure before switching, then subscribes for the new model. I use observeForever rather than a lifecycle-bound observe because the adapter has no LifecycleOwner of its own. Instead I tie the subscription to the RecyclerView attach and detach callbacks. On detach I invoke and clear the closure. On attach I resubscribe only if nothing is active and a model is set, so attaching after setModel doesn't double-subscribe. The androidx Observer name clashes with java.util.Observer, which is already imported for the model side, so I import it under an alias. I capture the source once because observe() might return a different LiveData on each call.

Edge cases are setModel before attach, which keeps one active subscription, and detach followed by reattach, which restores it. Calling setModel while detached subscribes immediately, which is probably acceptable. A test should check that swapping models leaves exactly one observer on the current source and none on the old one, and that detaching removes it.